The chain widget's per-row content no longer lines up with the rest of the chain widget code. The surrounding files now use a different set of composer, modifier, layout and text types, and standard Kotlin types such as Unit and Pair. ChainList, for example, now hands its rows an X.t_2 composer. This file still casts to and builds the older types, so it either fails to build against its neighbours or breaks at runtime when invoked. I want the row content moved onto the same types, with exactly the same rendered output: chain image or goal bar, count text, and optional label.

ChainContent is a three-argument function with two modes. In mode 0 it takes a row scope, a composer and a changed-flags int, then walks the list held in `data` to emit one item per habit. The default mode renders a single habit's column. If ChainList supplied a chain bitmap, it draws a bitmap image with a "Chain of " description, sized from the packed `chainSize`, followed by a 3-high spacer. Otherwise, for a goal habit with a goal, it draws a rounded 12-wide goal track with `ChainProgressContent` aligned to the bottom. It then shows a bold 13sp count and, when `showLabel` is set, a bold 10sp label.

The problem is only about types. The neighbouring files already use `X.t_2` as the composer, `kotlin.Unit`, `kotlin.Pair`, and `f1.h_2` for the packed size. They also use `H1.i_2` for the context and size locals and `CollectionsKt` in place of the old list helpers. ChainList calls into this class, so the `(Composer) o1` and `(RowScope) o` casts here no longer match what arrives. The text, modifier, image and decoration calls also point at packages the rest of the module has stopped importing. The meaning of some of the new short names, such as `P1.t_2`, `H1.m_2` and `T1.g`, is unclear. I am going by how the sibling files already use them rather than by the names.

I am doing a direct one-for-one swap of types and call sites. The other option would be a thin adapter layer that keeps the old names, but that would leave this file as the only one going through an indirection. Each mapping I need already appears in neighbouring code: `f1.h_2.width`/`height` in place of `DpSize`, `K_2.concat` in place of `Strings.concat`, `i_2.trim` in place of `CharSequences.trim`, and `kotlin.Unit` in place of `core.Unit`. For the rest, I map `b2.I_2` to the image, corner-radius and padding calls and `f0.e_2.composableLambda` to the lambda factory. I map `S.c_2.Text` with a `T1.g` style to the texts, and `f1.o_2` to the text size and `sp`. I drop imports that become unused.

Every literal has to stay as it is, because the composer depends on them to keep group structure stable. That covers the group keys (1419687062, 1419940642, 1412907641, 1421386730) and the lambda key -1513516062. It also covers the flag arguments 24, 384, 3072 and 104, the max-lines value of 1, and weight 700. The branch conditions carry over unchanged too: a chain drawn only when non-null, the goal bar only when `goalHabit && goal != null`, the trimmed amount plus unit label when `weekAmount` is set, `current/target` for goal habits, the highlighted count colour from `zone.highlighted`, and the label falling back to the habit name when `customLabel` is null. `text.FontStyle` is still passed into the new style constructor. I still need to check that `T1.g` accepts it.

Several other places need to agree with these types, and I need to confirm each one. `ChainColors.of` must return something usable as `U1.a`. `Layouts.height` and `Layouts.width` must take and return `H1.o_2`-compatible modifiers, and `WidgetKit.Spacer` and `WidgetKit.background` must accept them. `ChainProgressContent` must be invocable with the new composer type. The mode-0 loop body, which I am not touching beyond the casts, probably already builds more `ChainContent` instances and should keep working once the casts match.

A test should render the widget through ChainList in both compact and tall sizes. It should cover a habit with a chain image, a goal habit with and without a goal, a habit whose unit label is empty (1.5 should show as "1.5" with no trailing space), and a habit with a null custom label (the name should show). It should also check that recomposition reuses the same groups, so nothing is rebuilt just because of this type move.